In the grid view with five columns, D-pad navigation misbehaves at row edges. Pressing left on the first column is reported as unhandled, so focus can leave the grid. Pressing right at the end of a row moves the selection to the next item, but the key is then also passed on to the default handling. Each press should act exactly once.

Right now `dispatchKeyEvent` returns false for KEYCODE_DPAD_LEFT when `getSelectedItemPosition() % 5 == 0`. That tells the framework the key was not consumed, so the focus search probably continues outside the grid instead of staying put. For the right key there are two branches, one for the lower half of the screen and one for the upper half. Each can call `setSelection(getSelectedItemPosition() + 1)` to wrap to the next item. Both then fall through to the final `super.dispatchKeyEvent(event)`, and the comment there says this is deliberate. As a result the default handling sees the same key after the selection has already changed, and it may move the selection a second time or push focus elsewhere.

My fix is to return true, consuming the key, at the left edge and right after each wrap. I am not removing the trailing super call, because the right-key paths that do not wrap still need the default behaviour. That includes the lower-half branch that only posts `scrollDown`. I will also reword the closing comment. The guard `getSelectedItemPosition() + 1 < getCount()` stays as it is, so on the last item the key still falls through. A test should check that left on column 0 is consumed and keeps the selection, and that a wrapping right press moves the selection by exactly one.